Many screen tests open the pin categories screen for the Lisbon destination of "trip-1" in the same way. Each one builds the main activity, idles the looper, assembles the pin-category navigation arguments and navigates, with the same block copied into every test. The copies differ only in the trip's home country: Canada in most, Portugal in the pin categories tests and the lodging search test. Opening that screen should be one shared step in the test support code, so the tests stay short and a change to the arguments only has to be made once.

Right now each of these tests repeats five lines. They call Robolectric.buildActivity on MainActivity and idle the main looper for two seconds. They build a PinCategoryArgs from TripArgs, using AccessTripParams(me, "trip-1"), "Summer in Lisbon" and a home code and country. They add DestinationArgs for Lisbon, "PT" and the Lisbon LatLng. Then they navigate to R.id.pin_categories_fragment with DestinationNavDirections(null).pinCategoryAction(args).arguments. One test passes the directions through a local val and the rest inline it, but it is the same thing. The only real variation is the home pair. PinCategoriesScreenTest and LodgingSearchScreenTest use "PT"/"Portugal". The others, including the openCategory helper in PlacePinsScreenTest, use "CA"/"Canada".

I'll add one top-level function to the shared testing file, next to tap. It takes the owner plus a home code and country that default to "CA" and "Canada", and it returns the MainActivity. With the defaults, most callers just pass me. The Portugal callers pass both values, so the arguments their tests see do not change. I'm leaving the awaitUntil checks in each test and out of the helper, because each test waits for something different: the current destination, a particular category row, or the search field's click listener. The owner stays a parameter instead of a fixed user because each test class has its own me.

The helper file needs new imports for DestinationNavDirections, DestinationArgs, PinCategoryArgs and TripArgs. Each caller needs testing.openPinCategories imported. Imports that become unused in the test classes can probably be cleaned up, but I'll check each one first. No new test is needed. The existing tests, run with unchanged arguments, are enough to pin down the behaviour.